When the zoom is reset, the plan inside the zoom frame sits at the initial padding offset rather than in the middle. The layout view draws its content about its own centre, so after a reset the plan looks off-centre. A reset should centre the plan in the frame at scale 1.

Today resetZoom sets scale to 1 and transX and transY to initPaddingHorizontal and initPaddingVertical, then calls apply with the frame's centre and false, so no listener is told. That puts the child's top-left corner at the padding inset. The child's content is drawn about the child's centre, so the centre lands wherever the padding happens to put it, which is generally not the frame's centre. I do not want to tune the padding values. Instead I will compute the translation from the sizes of this frame and the child, (frame width minus child width) over two and the same for height. That places the child's centre at the frame's centre whatever the padding is. If a child is smaller than the frame the offset is positive, and if it is larger the offset is negative. Both are fine. With no child, I fall back to 0. The class comment needs updating to match.

It is probably worth checking whether initPaddingHorizontal and initPaddingVertical are still read anywhere once reset stops using them. Sizes are only valid after layout, so a reset before layout gives offsets of 0, which seems acceptable. The reset test should check that after PhysicalLayoutModule.reset the scale is 1, and that the plan's translationX plus half its width equals half the zoom view's width, within half a pixel.